The sound-cue loading job is buried inside one branch of a multi-purpose runnable, and it relies on helper types whose meaning is unclear. That makes it hard to read, reuse or test on its own. I want it to become a standalone job that takes a context and a SoundPool, and the existing dispatch branch should hand off to it.

Behaviour must stay exactly as it is. Every cue gets variants 1 through its count, loaded from sound_<cue>_<variant>.mp3. A variant that fails is skipped, and a cue whose variants all fail is still recorded with an empty list. Each cue's list is published to the shared map as soon as it finishes.

Right now, kind 1 of TaskRunnable2 casts first to a Context and second to a SoundPool, then walks SoundBank.variantCounts. For each key it iterates cg2(1, variantCount, 1) by testing bg2's m field and calling nextInt. It opens sound_<key>_<variant>.mp3 from assets and loads it with priority 1. MiscUtils.w receives the descriptor on both paths: with the load error before that error is rethrown, and with null on success. Any throwable is wrapped in iq4, turned into null and dropped, so only successful ids reach the list. Finally the list is put into SoundBank.loadedSounds under that map's lock, one key at a time. The need is not a bug but legibility. This unrelated branch in a switch drags in cg2, bg2, iq4 and MiscUtils.w, and it is unclear what those are.

I'll move the body into its own Runnable that holds the context and the pool, and have case 1 construct it with the same two casts, run it inline and return. That keeps the threading exactly as before. The helper calls map onto standard Kotlin pieces. An inclusive IntRange from 1 to the count, iterated with hasNext and next, matches the step-1 progression. CloseableKt.closeFinally keeps the close-on-both-paths shape, and ResultKt.createFailure with an instanceof Result.Failure check keeps the skip-on-failure logic. The new class reads SoundEffects.variantCounts and SoundEffects.loadedSounds. Whether those are the same maps as SoundBank's, and whether other SoundBank users need updating, still needs a look.

There are a few edge cases. A count below 1 gives an empty range, so the key still gets an empty list. A load error still closes the descriptor before being swallowed. Ids keep variant order. A test should pin the asset name format, skipping of missing variants, empty lists for all-failing keys, and per-key puts into the loaded map.